The model classes such as TaskList call null checks and equality helpers through an unclear class, `L3.i`, with methods named `f` and `a`. Nobody reading them can tell what they do. They should call the standard Kotlin intrinsics under their real, readable names, and behaviour should stay unchanged.

TaskList imports `L3.i` and calls `i.f(name, "name")` in its constructor and `i.f(newName, "name")` in the copy helper. Both calls sit just before a new TaskList is built. In `equals` it compares names with `i.a`. From the call sites, `f` is probably the not-null parameter check and `a` is a null-tolerant equality. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the helpers the Kotlin runtime already ships. That is better than writing local null checks or using `Objects.equals`, because the exception type and message format stay exactly what callers see now.

The same helper is used in Task, Category, Reminder, the edit and view fragments, and the generated navigation args. In the edit fragment, `i.j` becomes `throwUninitializedPropertyAccessException`. All of them should change together so that nothing still depends on `L3.i`. I still need to search the rest of the project for remaining uses before that class can go. A test should check that a null name still throws from the TaskList constructor and from copy. It should also check that `equals` behaves the same for equal names, different names, and null names.